The list of countries held on the shared trip state is named as if it only held phone codes (`getCountryCodes`), even though it holds full `Country` objects. The response accessor `getCountry_list` is also awkwardly named. Both should be renamed to "countries" to read clearly and consistently across the app and tests.

Right now `CurrentTrip` stores an `ArrayList<Country>` in a field called `countryCodes`, exposed through `getCountryCodes`/`setCountryCodes`. It gets filled from `CountryDetailResponse.getCountry_list()` in `MainActivity` and `RegisterActivity`. The objects carry much more than codes, such as phone number lengths and city lists, so the name misleads anyone reading callers like `LoginActivity`'s `CountryCodeDialog` or `MapFragment`. I rename the field and its accessors to `countries` / `getCountries` / `setCountries`, and rename the response getter to `getCountries` so both sides use one term. The backing field `countryList` in the response can stay as it is, because JSON mapping probably depends on its annotation, not the getter name.

This is a pure rename with no change in behavior. Every caller has to move with it: `MainActivity`, `RegisterActivity` (including the log line and the nested loop), `ProfileActivity`, `LoginActivity`, `MapFragment`, and `LoginActivityTest`, whose wait condition polls the getter. `ProfileActivity`'s local `countryCodes` can keep its name. No new test is needed. The existing login test, which waits until countries are non-null, should keep passing once its getter call is renamed.